TintedCheckedTextView still calls a set of project-local helper names: a theme context wrapper, a resource drawable loader, an action-mode callback wrapper, an input-connection configurator, and a text-helper "refresh state" call. The sibling widgets (the auto-complete text views, the toggle button, the password toggle delegate) are moving to the androidx appcompat and core equivalents. This view should do the same, so that it builds against the same library surface. Its behaviour must stay the same: context wrapping, check-mark drawable resolution, compound drawable tinting, selection callback wrapping, and input connection setup.

Today the view routes its framework hooks through local helper names. The constructor passes the context through ThemeContextWrapper.wrap before calling super. It then builds a TextHelper, loads attributes, and calls refreshState. setCheckMarkDrawable(int) resolves the resource through ResourceCompat.loadDrawable. setCustomSelectionActionModeCallback wraps the callback with ActionCallbackWrapper.wrap. onCreateInputConnection hands the connection to InputConnectionHelper.configureInputConnection. The same refreshState call also sits in an overridden method that runs during super construction. That is why it is guarded by a null check on backgroundHelper. The other widgets in this set are switching to androidx names, so this class would be left on names that no longer match.

The fix is a direct mapping onto androidx APIs. TintContextWrapper.wrap replaces the theme wrapper. AppCompatResources.getDrawable replaces the local loader. TextViewCompat.wrapCustomSelectionActionModeCallback replaces the callback wrapper. InputConnectionHelper.onCreateInputConnection replaces configureInputConnection, taking the same three arguments. TextHelper.applyCompoundDrawablesTints replaces refreshState in both places. The sibling files make the same choices: TintContextWrapper.wrap, onCreateInputConnection, applyCompoundDrawablesTints and the TextViewCompat wrapper. Mirroring them keeps the widgets consistent. I prefer these names to keeping local shims that forward to androidx, because shims would keep two vocabularies alive. I add the matching androidx imports.

The construction-order edge case has to survive. backgroundHelper is still assigned only after super returns, and any override called from super's constructor must still tolerate null. So the null guard around the tint call stays. The explicit call after loadFromAttributes also stays, since the earlier calls were skipped. TypedArrayReader and the CHECK_MARK_ATTRS read are not part of this rename. The check-mark drawable is still read from index 0 and the array is recycled right after. The inline comment on setCheckMarkDrawable(int) still says ResourceCompat. I should reword it so it names the resolver actually in use. The other files touched alongside this one, and any remaining callers of the old local names, probably need a sweep to confirm that nothing still refers to them.

A test should build the view from a layout with a check-mark attribute and confirm the drawable is set. It should confirm that setCheckMarkDrawable with a resource id yields a non-null drawable through the appcompat path. It should also check that a custom selection callback passed in still receives its callbacks once wrapped, and that onCreateInputConnection returns the same connection from super after the helper runs. Finally, constructing the view must not throw from the pre-assignment null case.